In the share dialog, the parameter that feeds the `type` field in `showWithContent` and `showCollect` is called `verisonDesc`. It reads like a version description, which it is not. I want the parameter names to say what the value is, so the dialog code is easier to follow and maintain.

Today both `showWithContent` and `showCollect` take a String named `verisonDesc` and copy it into the `type` field. The name is misspelled and misleading, probably carried over from an update dialog. `showWithContent` also checks `verisonDesc` for emptiness, and the branch does nothing. I'll rename the parameter to `type` in both methods. Then the assignments need `this.type` so they hit the field and not the parameter itself. I'll also point the emptiness check at the new name.

I considered a different name to avoid shadowing the field. I prefer to mirror the field, because that matches how `isCollect` is already handled with `this.isCollect`. Behaviour stays the same, and so do the method signatures apart from the parameter names, so callers need no changes. The risk is forgetting `this.` and leaving the field unset. A simple check is that after `showCollect` or `showWithContent`, the field holds the passed value. I'm doing the same kind of naming cleanup in the other dialogs too.